Several local variables across the app carry names that mislead readers. The logout task's URL string is called `urlConnection`, a clinics loop names a country `jsonCity`, and intents are called `chat`. Rename these so each name matches what it holds, with no change in behaviour.

In the logout task, `doInBackground` builds the logout address as a string. The address is the accounts logout endpoint with `Globals.languageID` appended as the last path segment. That string is stored in a variable named `urlConnection`. The same method also declares a real `HttpURLConnection` called `httpcon`, so the name invites confusion between the two. I rename the string `logoutUrl`. I also drop the redundant outer parentheses around `new URL(...).openConnection()`. The cast still applies to the result of `openConnection()`, so the expression means the same thing. I leave the 5000 ms read timeout, the connect timeout, the logging and the way exception text becomes the result exactly as they are.

The other files get the same treatment. In `ResignIn`, `countries` and `States` become `countryObject` and `stateObject`. In `Countries`, the states array `clinics` becomes `statesJson`. In `MainActivity`, `chat` becomes `intent` and `regid` becomes `token`. Nothing here changes behaviour, so no new test is needed beyond confirming that the project still compiles and that logout still hits the same URL.